The archive search result screen swallows database errors without a word. When the query fails, the user just sees an empty list and can't tell it apart from "no matches." A failed query should tell the user what went wrong instead of failing silently.

In ArchivesResult, the archive search runs a findAll through DBHelper's DbUtils. It excludes type 19, matches TITLE with like, bounds CREATE_DATE to the range, and orders newest first. The catch for DbException is empty. On failure, list stays null, the grouping loop is skipped, and the screen looks exactly like a search with no hits. The comment above the query even records that an error "leaves the list empty."

The smallest fix is to call the activity's showToast with the exception message inside that catch. The other result screens and fragments swallow DbException with the same empty catch. I'll keep the null-list fallback so the view still renders empty, rather than finishing the activity, because an empty result is still valid to display. I'll also update the comment to say the error is shown. A test should force a DbException and check that the toast appears and the list stays empty without crashing.